The NaMo TV stack adapter in the home feed treats its items as nullable, both in the list it keeps and in what `setListData` accepts. Feed items are never meant to be null. Its list types should say so, so tab listeners and other callers can hand it non-null data without workarounds.

Today `AdapterFeedlistNamotTvStackData` takes and keeps an `ArrayList<Data_pojo?>`, and `setListData` only accepts that same nullable, mutable list type. It clears the list and refills it with `addAll`. Because the adapter holds the caller's list and not a copy, its element type has to match whatever the caller owns. Callers that work with non-null items therefore hit a type mismatch. The tab listener is one of them, and it is moving to `ArrayList<Data_pojo>?` in `onTabSelected`.

I am making the constructor parameter and the stored `dataList` non-null `Data_pojo`. `setListData` will take a read-only `List<Data_pojo>`, since `addAll` only reads it. This lets any list type in, without widening the stored list back to nullable. Every caller that passes nullable lists still needs to be checked and updated, and probably some binding code can drop its null handling. A test should pin that `setListData` replaces the contents of the shared caller list and that row counts match.